The loyalty offers list stays empty, so a user cannot move from a category to an offer and open the offer card with its reference barcode. The fetched offers need to reach the list screen in the form it displays.

Right now HolidayRequester's requestHandler runs the use case on the OfferListRequestHolder's model and maps the response through BasePresenter::asResult. The offers list screen probably expects an OfferProviderOfferModel whose data is the list of OfferDetailBean. The generic result wrapper is probably not that shape, so the screen never gets rows. The same gap is in the provider and category requesters, and they get matching per-screen mappers.

I will add a static mapper on HolidayRequester, in the same pattern as the other requesters. It builds an OfferProviderOfferModel and sets its data to the response cast to a list of OfferDetailBean. The cast is unchecked. It holds only if execute really emits a list of offer beans, and that still needs a check against buildRequest and the API. An empty list should still give a model with empty data. The test should walk providers, then categories, then offers, then the detail card. It should check that each list fills and that the card's barcode decodes as CODE_128.